When I switch order tabs or come back to the terminal shop order screen, the list sometimes loads a later page, or adds more rows to the old list, instead of showing fresh first-page results. Changing tabs and returning to the screen should always reload the list from page one.

Today, both the tab-selection callback and onResume set STATE and then call httpGetOrderList on the matching TerminalOrderFragment. The fragment keeps a pageNum counter. Its comment says page 1 replaces the list and any later page is appended. That counter is private and is never reset from outside. So if the user has scrolled and loaded more pages, re-entering a tab or resuming the activity requests whatever page comes next and appends it to stale data. The list should instead start over.

The fix is to make pageNum settable from the activity and set it to 1 right before each httpGetOrderList call in both places. I'll keep the change at the call sites rather than change what httpGetOrderList does, because it probably also serves load-more, where advancing the page is correct. A test should cover this: after loading page 2, switch tabs or resume, and check that the request asks for page 1 and that the list is replaced, not appended.